The main process start-up loads three of its start-up hooks (the web view, share config and Hago ad initializers) by class name through reflection. If one of them cannot be loaded, for example because the part is missing from the build, start-up only logs an error and carries on without that hook. A broken or missing hook should be a build failure, not a silent gap at run time. The wanted outcome is that every main-process hook is a direct, checked dependency, registered in one place, in a fixed order.

Today MainProcessInit.init registers AuthSdkInitializer and LorvenorServiceInitializer directly. It then walks a list of class names, namedHooks, calling Class.forName(name).newInstance() on each and passing the result to Startup.register. It catches any Exception, logs "no start-up hook $name" and goes on. HomeAccompanimentHolder comes last, and then Startup.init runs. The comment says the names are kept as strings because LorvenorApp loads this class, so a part left out of the build is skipped. In practice that means a renamed class, a dropped dependency or a failing constructor only shows up as a log line, and the app runs without web view setup, share config or Hago ads.

I want to import WebViewInitializer, ShareConfigInitializer and HagoAdAppInitializer and construct them directly. All six hooks go into one Startup.register call in the same order as before: auth, service, the three former named hooks, then HomeAccompanimentHolder. The order matters because the hooks probably depend on one another, so I keep it unchanged. I could keep the reflection and make the catch rethrow instead, but that would still leave the names unchecked by the compiler. Direct construction makes the build itself prove the parts are present. The catch goes away, and so does the namedHooks list.

This makes the main process module depend at compile time on the webview, share and Hago parts. I still need to check the build files and whichever process inits or flavors expected to run without them. The host tests that boot the real app under Robolectric will now run these hooks for certain. ARouter's route scan needs a shadow of ClassUtils that lists classes from the class path, since there are no dex files under Robolectric. A test should start the app and show that all six hooks are registered and run, in this order.